On the Mine screen, the VIP tap still launches the old WebActivity to show the pay list page. Other view models already open web pages through the app's current web page screen. The VIP entry should open the same screen, with the same URL and title, so the app stays consistent.

Today the VIP click handler in MineViewModel builds a Bundle. It puts "web_url" as the stored pay list URL from OquGraphCode.getPayListUrl() with the fixed query vod_id=0&collection=0, and "web_title" from str_vipweb_title. Then it starts WebActivity. The newer web screen in the qr.web package, OQContainerAchieveId, reads exactly those two extras. It sets the title from "web_title", enables JavaScript and DOM storage, and loads "web_url" only when it is non-empty. The bundle can therefore stay as it is, and only the target class and its import need to change. OquHeightUpstreamReal already imports that screen, so the VIP path is catching up with a migration that is already under way. Rewriting the bundle keys or adding a new launcher would only widen the change for no gain.

Other screens may still reference WebActivity, and those need a look before it can be retired. A test should check that the VIP click starts OQContainerAchieveId with the expected web_url and web_title extras.